Scrolling to load more rows on the group member screen gives wrong results. In the plain member list the next page often starts at the wrong place and repeats members already shown. In select mode the current user's own row is hidden, so the list is one row shorter than what the server returned, and the next page starts one early and shows a duplicate. Load-more after a keyword search also does not reliably repeat the search. Each page should start right after the last member the server returned, with no gaps or repeats, whether or not the user's own row is shown.

Today the load-more listener picks the next `start` from the adapter. In search mode it passes `adapter.getItemCount()`. Otherwise it passes `adapter.getItemCount() - adapter.getItems().size()`, which is unclear and probably evaluates to a header count or zero, not to the number of members. Both values depend on what is on screen, not on what the server sent. `bindGroupMemberData` skips the self row when `canSelect` is true, so the adapter count falls behind the server offset by one. Also, `groupSearch` stores the keyword but does not set `isSearch`, so load-more may go back to `getGroupMember` after a search.

I want the offset to count what the server returned. I'll add a `loaded` field. Each successful response sets it to that request's `start` (and the adapter is still cleared when `start` is 0). Then `bindGroupMemberData` increments it once for every bean, before the `isSelf` skip, so the hidden self row still counts. An empty or null page returns early, which leaves `loaded` equal to `start`; that is fine, because `isRemain` has already been updated and load-more won't fire. Both branches of load-more will then pass `loaded`. I'd rather not fix up the adapter arithmetic with a "+1 if self was skipped" correction, because it breaks as soon as header or footer items change. `groupSearch` will also set `isSearch = true`. I still need to check whether `getGroupMember` or the callers reset `isSearch` to false when the search is cleared.

A test should cover select mode: the first page includes the self row, and the second request's `start` must equal the full size of the first page. It should also check that a second page after a search calls `groupSearch` with the same keyword and an offset equal to the rows returned so far.